In the business service list, the last item is marked as having more results and loses its last-selected styling whenever the response carries any "npk" value, even when a next page exists. It should happen only when there is no next page, so pagination state stays correct.

Right now the check on the response info is `info.containsKey("npk") && info.getString("npk").contains("")`. Since `contains("")` is true for every string, the branch fires whenever the key maps to a string. It then clears `setLastSelected` on the final `BusinessServiceItem` in the pager adapter and sets `setHasMore(true)` on it. The existing comment already points this out. The intent is probably "no next page key", so the condition should test for an empty or null `npk`. I'm using `isNullOrEmpty()` and not an `isEmpty()` check so that a null return from `getString` is handled in the same place. I'm also rewriting the comment to say it runs only when npk is empty.

The last-index access stays unguarded, as before. With an empty adapter, `getItemCount() - 1` is -1 and would fail, so that edge case still needs a look. Tests should cover three cases. First, a non-empty npk leaves the last item untouched. Second, an empty npk updates it. Third, a missing key skips the branch.